The offline-services report does not filter by operator as it should. The operator spinner is filled from service items (gas, electricity, internet, or all), but the search does not send the selected service's code. A search should return only the payments for the chosen service.

The click listener looks up the status code from the spinner's label through statusMap. It takes the operator from operatorList by the spinner's selected position and reads getOperatorCode() from it. In OSerRptInput, operatorList is an ArrayList<ServiceItem>. Elsewhere, ServiceItem is read through service-oriented accessors such as getServiceName(). So getOperatorCode() is probably a leftover from an older operator bean and not the code the report request expects. The fix is to read getServiceCode() from the same item. I keep the position-based lookup, because the existing comment notes that operatorList must keep the adapter's order.

I still need to check that ServiceItem's getServiceCode() returns what the report request expects, including the code for the "all" entry. A test should select each service, and "all", and check that operatorCode matches that item's service code. An empty spinner returns position -1, so I should look at whether that case is guarded before the search runs.